When the X5 video widget renders a video tag in the page's own layer and sends insertVideoPlayer with sameLayer set, the video should start playing without any native player view placed over the page. Nothing guards this path today, so a regression would go unnoticed.

The existing tests here open a demo page, drive the player through web events, and check the resulting FullscreenVideoHolder. One already asserts that a view ends up with no parent and that the ipl is in state 8, probably after removal. The same-layer case is different: the widget owns the on-page surface, so the player should play while never being attached to the view hierarchy. I expect the production code to handle the sameLayer flag already. No production file changes here, so I am pinning behaviour, not fixing it.

I'll open "videoApp6" and send insertVideoPlayer from the page webview with the payload the widget emits: videoPlayerId "s1", SRC, autoplay true, sameLayer true. The test should pin four things. The page receives subscribeHandler('onVideoPlay'. The holder for "s1" is playing. Its player reports getSameLayer true. The player's getParent is null. Checking the player's parent is more direct than searching the page's view tree for an overlay. Autoplay matters, because without it playback would never start and the play callback would never fire.